The subscribeToConfig overloads on DwFragment take a raw Class parameter. Callers can pass a config class that has nothing to do with the element type of their observer or consumer. The compiler accepts this, and the mismatch only shows up at runtime as a wrong cast. I want these helpers to tie the class argument to the type the callback receives, so mismatches fail at compile time and callers get proper type inference.

There are four subscribeToConfig overloads in DwFragment, all generic in T extends ConfigurableContainer. The first takes an Observer<T>. The others take a Consumer<T>, optionally with an onError Consumer<Throwable> and an onComplete Action. Each one forwards clazz to DwApplication.mClientConfigManager.subscribe. The Observer form wraps the observer so its Disposable lands in mDisposableMap, and the Consumer forms add the returned Disposable to mDisposableMap directly. Because clazz is the raw Class type, T is inferred only from the callback. Nothing links it to the class actually requested, so the compiler raises an unchecked warning at most and type errors slip through.

The narrowest fix is to declare clazz as Class<T> in every overload. That keeps the method bodies, the disposal bookkeeping and the error-logging behaviour of the single-Consumer overload exactly as they are. I considered Class<? extends T>, but I prefer Class<T>. It is the tighter contract, and it is probably what the config manager's subscribe expects, though I still need to check its signature so the forwarded argument type-checks. Callers that pass a class not matching their lambda's parameter type will now fail to compile, so I need to check every call site. A useful check is a compile-level one: a correct call infers T from the class literal, and a mismatched pair is rejected.